The Solrilin payment screen no longer builds. Its setup code subscribes to LiveData members on the Solrilin repository and the transaction repository that have since been renamed or reshaped. This covers the address list and its error stream, shipping price, the message stream, the confirm and pay responses, and the transaction check, pay, status and admin-fee streams. Each existing handler on this screen needs to be wired to the matching member under its current name, with the same behaviour as before. Until then the app does not compile and payment cannot be reached at all.

Right now the payment activity's observer setup reads a long list of repository members on two repositories. On the Solrilin one it uses addressList, getError(), shippingPrice, getMessage(), payResponse, orderPayResponse and orderPayStatus. On the transaction one it uses paySuccess, getError(), payResponse, getPayStatus() and adminFee. Each is paired with a specific observer wrapper and handler, such as PaymentAddressHandler, ShippingPriceCallback, PaymentConfirmHandler and PaymentAdminFeeHandler. The repositories have moved to a different set of member names, so these references no longer resolve. The other activities that consume the same repositories are being switched over as well. The address activity now reads addressListData and getCategoryNameLabel(). The PPOB and finance confirm screens both read payResult, ewalletAdminResult and getNameLiveData(), and the finance one also reads getStatusLiveData().

The fix is to map each old member to its counterpart. On the Solrilin repository the mapping is as follows:
- addressList becomes addressListData.
- The address error stream becomes getCategoryNameLabel().
- shippingPrice becomes shippingPriceData.
- The message stream becomes the value held in shippingPriceFactory.
- The confirm response becomes confirmPopupData.
- orderPayResponse and orderPayStatus become payData and the value in payLabel.

On the transaction repository:
- paySuccess becomes checkResult.
- The error stream becomes getPinLiveData().
- payResponse becomes payResult.
- getPayStatus() becomes getStatusLiveData().
- adminFee becomes ewalletAdminResult.

Some of these names are unclear for what they carry. getCategoryNameLabel() for an address error is one example, and getPinLiveData() for a generic error is another. Before relying on them I want to confirm in the repository classes that each one really emits the type its handler expects. The address activity uses getCategoryNameLabel() for its refresh handler, and that is worth a second look. It may be the same stream, or it may be a different one under a shared name.

I could add aliases in the repositories under the old names and leave this activity untouched. The other screens are already migrating to the new names, though, so aliases would leave two vocabularies for the same streams. I'd rather update the callers. I'll also keep the observer wrappers and their integer indices exactly as they are. Only the source LiveData changes, and the handlers and routing stay the same.

One shape detail matters. shippingPriceFactory and payLabel are holders whose getValue() yields the LiveData. They need the same MutableLiveData cast the code already applies to shippingListStatus, shippingPriceStatus and payStatus. If a holder is lazy, reading it here creates the stream at this point in onCreate. That is probably fine, but I'll check the holder doesn't depend on state set later. Several members stay as they are: shippingList, shippingListStatus, shippingPriceStatus, nearbyOutlets, payStatus, the profile repository's profileSummary and getError(), and getAdminFeeStatus(). The ordering around the lazy shipping sheet inflation also stays as it is.

Everything else that touches these repositories has to move too, including any remaining activities or fragments that read the old names. A project-wide search for each old identifier should catch stragglers.

For tests, compiling is the first gate. Beyond that, a test should post a value to each renamed LiveData and assert that the intended handler fires. The two payment paths need the most care: confirmPopupData must drive PaymentConfirmHandler, and payData must drive SolrilinPaymentResultHandler. The transaction-side payResult and status streams must not be swapped either, because a mix-up there would compile silently but route results to the wrong handler.